The data-binding item classes in the app, including the special cost record dialog item, compare variable and field ids against hard-coded integers such as 290, 274, 141 and 528. They also pass those integers to notifyPropertyChanged. These numbers only stay correct while the generated id table never changes. Adding or renaming any bindable property can silently shift them, so items bind the wrong variable or miss updates. The ids should be referenced symbolically, so the bindings stay correct whenever the id table is regenerated.

In SpecialCostRecordDialogItemBinding, setVariable decides between setItemInfo and setIsLast by comparing variableId with 290 and 274. The setters announce themselves with notifyPropertyChanged(290) and notifyPropertyChanged(274). onChangeItemInfo turns field ids 0, 141 and 528 into the dirty flags 0x1, 0x4 and 0x8. All of these numbers are positions in the generated binding id table. Once a property is added anywhere in the project, the table is probably renumbered. The literals then point at unrelated properties, and the dialog item either ignores its data or refreshes the wrong views without any compile error.

The fix is to reference the constants on com.bravador.base.BR: itemInfo, isLast, _all, createTime and text. The module R class is already imported from com.bravador.app. I'll use the base module's BR, because that is where these shared properties appear to be declared. The other item bindings use the same ids (290 for itemInfo, 141 for createTime, 261 for isDefault). They should point at the same class, which keeps the whole set consistent. I won't swap in a local table of named constants. That would only move the drift problem somewhere else.

The dirty-flag bits and the control flow stay exactly as they are. Only the identifiers the ids come from change. Field 0 must map to BR._all so that whole-object notifications still mark everything dirty. It remains to be checked that com.bravador.base.BR actually defines every name used here. A test should call setVariable with BR.itemInfo and BR.isLast and check that it returns true. It should also fire property changes for BR.createTime and BR.text on the item and check that the matching views rebind.